The tuple-scheme serializers for the BSUsers result structs, such as sync_user_word_media_record_result, refer to Thrift classes and methods by short, unclear names like org.a.a.c.TProtocol, oprot.a(...), iprot.b(3) and iprot.n(). They should use the standard Apache Thrift library names. That lets the code build against the normal Thrift runtime and makes it readable and maintainable. The wire format must stay the same.

Today this scheme imports TProtocol, TTupleProtocol, TupleScheme and TException from packages like org.a.a.c and org.a.a.d. On the write side it calls oprot.a(optionals, 3) and oprot.a(struct.success). On the read side it calls iprot.b(3) and iprot.n(). From the arguments, a(BitSet, int) writes the presence bitset, a(int) writes the i32 success value, b(int) reads the bitset back and n() reads an i32. The proper Thrift equivalents are org.apache.thrift.protocol.TProtocol and TTupleProtocol, org.apache.thrift.scheme.TupleScheme and org.apache.thrift.TException, with writeBitSet, writeI32, readBitSet and readI32. I only rename things. The width of 3, the bit order (0 success, 1 sysException, 2 logicException) and the field order stay exactly as they are, because reader and writer have to agree.

The sibling result schemes need the same mapping. These include save_user_ext_info_result, select_word_level_result, daka_success_notify_result and done_word_stat_result, and some of them use fully qualified names like org.a.a.c.l instead of imports. That probably means checking the whole project for any remaining org.a.a references. A round-trip test should check a few cases: success only, each exception only, and none set. Each should survive the write and then the read, and unset fields should keep their earlier values on a reused struct.